Downloaded soft fonts do not work. When a job sends a PCL font header and then characters, or downloads a font in PCL XL, the font object keeps only the raw header bytes. It learns nothing about the font's type, symbol set, pitch, point size, style or weight. Every character sent to it is thrown away, and asking for a character's data always returns nothing. Copying a font also fails. Jobs that print with their own fonts therefore print wrong or blank text. Downloaded fonts need to keep their header properties and character data so the page can use them.

Today `PclFont.loadData` copies the whole record buffer into `data` and stops there. `readRange`, `getValue` and `setMode` are stubs: they do nothing or return null. `clone` calls `super.clone()`, but the class does not implement `Cloneable`, so `Object.clone` throws `CloneNotSupportedException`. The cause is simple. The base font never interprets what it is given and never stores glyphs, so a downloaded font stays empty.

For the header, I first check whether the buffer looks like a PCL 5 descriptor. That means at least 64 bytes, with the big-endian descriptor size in the first word also at least 64. If so, I read the fixed fields. The format byte at 2 gives the type: 15 or 16 is TrueType, 10 or 11 is Intellifont, anything else is bitmap. The symbol set word at 14 becomes a name such as "8U", where 277 >> 5 is 8 and the low five bits plus 64 give 'U'. The pitch at 16 is in quarter dots, so 1200 divided by it gives characters per inch. I guard a zero pitch by using 0. The height at 18 times 0.06 gives points. The style comes from bytes 4 and 23, the weight from byte 24, and the last code from the word at 38.

Reusing the existing fields this way is a little odd. `scaleX` holds the point size, `scaleY` the pitch, `orientation` the spacing and `spacing` the style. I do it because the page state probably reads exactly these fields when it selects a font. Adding new ones would mean changing every reader, and I still need to check those readers. I will write the mapping in a comment so it is not mistaken for a bug. A buffer that is not a PCL 5 descriptor but has at least 8 bytes I treat as a PCL XL header. I hand it to `SoftFont.parseSegments` and take the type and symbol set from there. The type is left null when the XL font is neither TrueType nor bitmap.

For characters I keep a `HashMap` keyed by character code:
- `readRange(offset, length, range)` stores a copy of at most `range.m_length` bytes, so a length that is too large cannot read past the range.
- `getValue` returns that byte array, or null for an undefined code.
- `setMode` removes one code, which is the hook for deleting a character.

Copying the range matters because the caller's buffer is probably reused. For `clone`, I implement `Cloneable` and give the copy its own table. Otherwise an edit to one font's glyphs would show up in the other. `data` and the Dimensions object stay shared, and the javadoc will say so.

A test should build a 64-byte bitmap header: proportional spacing, symbol set bytes 1 and 21, pitch byte 100, height byte 200. It should then check the description "8U", pitch 12, 12 points and the type bitmap. It should download two characters by code and read their data back through `getValue`, and check that deleting one leaves the other. It should also check that a clone's glyph table is independent. An XL download should end up in the cache under its font name with the type bitmap.